When the main creates a customized metric and sends it on to a proxy's Alerts FocalPoint, the proxy should store it under the same id the main gave it. It should not pick its own next free id. Otherwise the two sides disagree on which metric is which, and later deletes and activations sent by id reach the wrong metric or none at all.

Today CreateCustomizedMetricHandler takes the new metric's id straight from Utils.getNextUDFMetricId() inside its update step. It puts that id in indicatorId and in the parameters for the InsertCustomizedMetric and InsertCustomizedMetricSettings queries. A handler on the proxy that reuses this class would therefore mint a fresh local id. It needs the indicator_id the main sends instead, because the main's later 111 deletes and activation requests name the metric by that id.

I don't want to copy the whole update step into a proxy handler. Instead I'll move the id lookup into a protected nextIndicatorId() that keeps the current behaviour, so the proxy subclass can override it to read indicator_id from the request element. Everything else stays shared: the description is still cut to 1024 characters, and the same parameters and queries run. A test should create a metric at the main and check that the alerts focal point lists the same INDICATOR_ID.